The media item and event collection lambdas, along with other composable wrappers, take a modifier typed as a project-local Modifier2 class. Different files import it from different packages: layout, modifier and app.compose.modifiers. Because of this, the wrappers don't agree on a single modifier type with each other or with the standard Compose API. Callers have to pass or cast to whichever local variant a given file expects. All of these wrappers should accept and pass on the standard androidx.compose.ui.Modifier instead, so modifiers move between composables without friction.

Right now MediaItemLambda imports Modifier2 from the layout package. Its event collection constructor, the one that sets kind to 1, takes a Modifier2 argument. In invoke, the kind-1 branch casts styleHolder back to Modifier2 and passes it to EventCollectionItemsKt.EventCollectionItems_Uww_Ezs. The field doc also lists Modifier2 among the kind-1 Object field types. HomeScreenLambda, ComposableCallWrapper and ScreenContentLambda follow the same pattern, but HomeScreenLambda and ScreenContentLambda import Modifier2 from modifier and ComposableCallWrapper imports it from app.compose.modifiers. That means the "same" parameter is really several unrelated types. The fix is to use androidx.compose.ui.Modifier everywhere.

In this file I swap the import and change the constructor parameter type to Modifier. The parameter name modifier2 can stay so the rest of the constructor is untouched. I also update the invoke cast and the doc comment, because the comment states which types the cast relies on and has to stay accurate. I considered keeping Modifier2 as a thin alias or adapter instead. That would leave three conflicting definitions in place and keep the casts tied to local types, so a direct replacement is cleaner.

The casts are unchecked at runtime only up to the class check. Once the constructor is typed Modifier, styleHolder should always hold a Modifier, and the cast succeeds as long as the kind-to-constructor pairing holds. One thing still needs a look: EventCollectionItems_Uww_Ezs must itself declare a Modifier parameter, or the call won't compile. The same goes for every callee in the sibling wrappers. Other constructors of ComposableCallWrapper and the not-yet-updated files probably need the same treatment. A test should build the kind-1 lambda with a standard Modifier, invoke it, and confirm that no ClassCastException occurs and that the modifier reaches the callee unchanged.